The login presenter, when it stores the registration category ID and copies the exhibitor ID onto the nested exhibitor, converts values that are probably already integers. These redundant conversions cause compiler warnings and make readers wonder about the field types. The code should read the values as they are, with no change in behaviour.

In the login success handler, the code writes registrationCategoryId to "registration_category_id" through iBaseRepository.storeValues, and falls back to 0 when it is null. It calls toInt() on the nullable value first. When exhibitorAppAccess equals 1 and an exhibitor exists, it also calls toInt() on registration.exhibitorId before assigning it to exhibitor.exhibitorId. No model file changes with this, so the fix only holds if both fields are already Int? on the registration model. I need to check that first. If they are Int?, both toInt() calls do nothing and only add warnings and noise.

I will drop the two conversions and keep the rest as it is: the safe calls, the elvis default of 0, the exhibitorAppAccess check and the let blocks. If either field turns out to be a Long or a String, dropping toInt() will fail to compile or change the type passed to storeValues. In that case the right fix is in the model, not here. A test should confirm that the stored category ID is unchanged, that null still stores 0, and that the exhibitor ID is copied only when access equals 1.